The hospitals list screen has fallen out of step with the code it depends on. The list adapter's click hook, the permission result's "granted while using" check and the location manager's location fetch have all changed shape, so this activity needs to follow them. The screen should still load hospitals with the user's location when permission is granted, and without it otherwise. Sibling activities are also being made final, and this one should be too.

Right now the activity is declared open. It wires item clicks by assigning a lambda to adapter.onItemClicked, and it calls result.isGrantedWhileUsing() as a method. For the location it uses tryGettingLastKnownLocationAsSingle().toObservable().onErrorReturnNull(). Its collaborators have changed. The adapter's click handler is now set through setOnItemClicked. isGrantedWhileUsing is read as a property. On the location manager I want getQuickLocationFetchObservable instead of turning a single into an observable. That call probably returns a nullable observable, so I chain onErrorReturnNull through a safe call. A failed fetch still becomes a null location, and hospitals still load without it. What flatMap does if the lambda itself yields null still needs a look. The no-permission branch keeps emitting Observable.just(null as Location?).

I drop open to match HospitalDocumentDetailsActivity and CommunicationSettingsActivity, which become final classes. Before that, I need to confirm that nothing subclasses HospitalsListActivity. The Timber message and the permission branch logic stay as they are, apart from the property access. A test should pin down three cases. A granted permission with a successful fetch passes the location through. A granted permission with a failing fetch still loads hospitals with a null location. A denied permission loads them without a location. Clicking a list item should still reach onHospitalClicked.